Some names in the code do not say what they mean. The ApiService method for fetching the order list is called `orderLis`, a clear typo. In InviteActivity, the share-URL callback's parameter is called `pageDataResultData`, though it holds share data and not paged data. Both names should be fixed so readers are not misled. Nothing in the app's behaviour should change.

In InviteActivity, getShareUrl builds a ServiceSubscriber for ResultData<JSONObject>. Its onHandleSuccess reads the "url" field from the result data and passes it to WxShareUtil.shareWeb along with the title and the user's nickname. The parameter name `pageDataResultData` was probably copied from a paged-list callback. It suggests pagination where there is none. I'll rename it to `shareResultData`. It is a local parameter, so nothing outside the method is affected and the share call stays the same.

The same cleanup renames `orderLis` to `orderList` in ApiService. The @GET path "api/order/orderList" and the pn, key and type query parameters stay unchanged. OrdersActivity calls the method, so it has to change too. Any other callers still need a search before I rename. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that sharing and order listing still work.